Businesses whose hours run into the afternoon show as closed during their real afternoon opening hours. The "open now" check treats a 5 PM close as 4 AM. Afternoon hours should count the same way the sign-up and profile forms record them, so customers see accurate open status.

The adapter converts stored hours to 24-hour values. It subtracts one from each hour and adds 12 only when timeFromFormat or timeToFormat equals exactly lowercase "pm". The forms probably store "PM" in uppercase, since the profile screen's own comment gives "PM" as an example value. So afternoon times never gain 12 hours, and a 9 AM to 5 PM business gets the range 8 to 4, which matches no current hour. Comparing case-insensitively would also work. I prefer to match the exact stored "PM" and keep the rule written down on BusinessBasics in line with it. Any other value still counts as morning.

The same comparison sits in the category activity's "open now" filter, so it has to change as well, or the list and the adapter will disagree. The comments that mention "pm" also need updating. Existing records saved as lowercase "pm" probably need a look. A test should pin that 9 AM to 5 PM reads as open at hour 16 and closed at hour 17.